The boost engine tests are skipped with @Ignore. In BoostEngineTest, a game's boost gets as far as VPNInterceptor, but the tunnel never starts and no state reaches the app's listeners. In BoostErrorsTest, the engine ends each failing boost with its own error type, but that error never reaches the app. These tests should run and pass end to end under Robolectric, so the whole boost pipeline has coverage from the app's request through to a running tunnel or a reported failure.

Today ShadowVpnBuilder.establish() returns one end of a socket pair. The chain reaches VPNInterceptor and then stalls before the TCL start. My guess is that the tunnel code needs a real numeric fd from the descriptor, and a socket pair does not give a usable one under Robolectric. Its descriptors can give the fd of an opened file, so establish() should open a scratch temp file read/write. I also want addDnsServer(String) shadowed, because it relies on Android's hidden parseNumericAddress; the JVM's InetAddress can parse the address instead. Both test classes also need a ShadowTunDescriptor alongside ShadowVpnBuilder for the descriptor side. That is cleaner than patching the engine for tests.

Errors don't reach the listeners because an error is serialized with Gson to cross to the app process. A Throwable's fields include cause = this, which is not data, so the GsonUtils builder should write any Throwable as its toString() text and read it back as a new Throwable. The engine's connection also outlives a single test's app, so EngineFixture.host() should bind the booster service the way the app's start does, then idle the main looper before building the activity. I'm not yet sure the started/failed event will arrive in BoostEngineTest. While I drop @Ignore, I'll print ShadowLog, the booster log directory's files, and the stacks of brirorex/BoostServer threads around the first awaitMain. The test should then pin down that events.first() is "start:1001" and that the state is ConnectionState.Connected.